Several Android glue classes copy method parameters into extra final locals only so that anonymous callbacks and runnables can use them. This shows up in the achievement and leaderboard paths here, and in the purchase activate and consume paths elsewhere. The copies add noise and give the same value two names. The code should be tidied so callbacks use the parameters directly. Behaviour must not change: the same keys are sent, logged and reported to listeners.

Right now, when an achievement's progress is updated, `achievementKey` is first copied into `final String achID`. That copy is passed to `updateProgress`, used in the success log line, and handed to `mListener.OnGameCircleAchievementDidUnlock`. The leaderboard submission does the same with `leaderboardKey` and `leadID`. The copies exist only to satisfy the old rule that anonymous inner classes may capture only `final` locals. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. Strings are immutable, so using the parameter gives the callback exactly the same value.

I could mark the parameters `final` in the method signatures instead. That works on any language level but changes signatures for no real gain. I'd rather use the parameters directly. This only compiles if the project's source level is 8 or later, which I still need to confirm. It also needs `achievementKey` and `leaderboardKey` never to be reassigned inside their methods, so I'll check the full method bodies. If someone reassigns one later, the compiler will reject the capture loudly, which is acceptable.

The same cleanup belongs in `OEJavaEngine`, where `ProductID` is copied into `prod` before being captured by the `Runnable`s posted to `mMainThreadHandler`. `CloudManager.IsSupported` has a similar pointless temporary. A test should confirm that a successful update or submission reaches the listener with the original key. It should also confirm that an error result only logs and calls no listener.